The OTP fragments name the method that switches to the OTP screen onOTPTimeOut2. It sounds like a timeout handler, but it actually runs right after an OTP request. The name should say what the method does, so callers and readers are not misled about when it runs.

In ForgetOtpFragment, onOTPTimeOut2 runs after an OTP request. It masks the mobile number, logs the otp_verification_loading events, turns off Resend and starts the two-minute countdown. Resend is turned back on only in timer.onFinish. The "TimeOut2" suffix suggests a second timeout callback, which is the opposite of what happens. I'm renaming it to showOtpVerification, which describes showing the OTP stage and its timer. I'm not splitting it into smaller methods, because the goal is clarity, not a change in behaviour.

ExistingMemberMobileFragment and SelectSimFragment each have their own method with the same name, called in the same order before initOTPListener and startSmsUserConsent. I'm renaming those too, along with their call sites and the SelectSimFragment comment that names the method. That comment also points to a hard-coded line number, so I'm changing it to "above".

Nothing else should change. A build check should confirm that no onOTPTimeOut2 references remain, including in layouts, tests or interfaces, which still need a look. The existing OTP-flow behaviour should stay the same.